Several methods on the AppStateStore interface are named for things they do not do, so callers read the wrong intent. For example, the protocol screen clears a protocol preference by calling setSelectedServer with a protocol string. The interface's method names, and in a few places their types, should match the values each slot actually stores and the names the shared-preferences storage uses. Then call sites read correctly and the interface and its implementations stay in step. Stored data and behaviour should not change.

Right now AppStateStore declares setSelectedServer, setNotifications, getCount, isAutoConnect, getProtocolFor, getFavoriteLocations, a String getSelectedServerId, isDeviceRegistered, setConnected, clearSession, isAutoStartEnabledOnBoot and setAutoStart. ProtocolViewModel.clearProtocolPreference hands a protocol to setSelectedServer, which shows how far the names have drifted. The fix is to rename each slot for what it holds: setProtocol, setAutoUpdate, getUsername, isAdsEnabled, getValueForProtocol, getRecentLocations, isTrial and setTrial, setFirstLaunchComplete, isPaused and setKillSwitch. getSelectedServerId keeps its name but now returns int.

I could add new methods and deprecate the old ones, but that would leave the misleading names in place. Renaming in place means every override and call site has to move together. PersistenceSharedPreferencesStorage is already being brought into line, with areNotificationsEnabled becoming isNotificationsEnabled and clearUserData becoming reload, and ProtocolViewModel now calls setProtocol. Other implementers and callers still need a look.

Some changes are more than renames. getCount returning int becomes getUsername returning String, and getSelectedServerId changes from String to int. Any caller that concatenates, compares or stores these values has to be checked, because the compiler will not catch every string-conversion case. In the storage class, keys such as KEY_LAUNCH_FIRST and key_personalized_server_request stay as they are, so data already saved on devices remains readable. A test should check that each renamed getter and setter still reads and writes the same preference key as before, and that protocol selection still persists through setProtocol.